The geocoding and location-search code reports failures through a result-handler method called handleCachedData. That name suggests cached results are being delivered, when the method really passes an error message to the listener. Rename it so error paths read as what they are.

In this GeocodeCallback, onFailure passes the throwable's message to handleCachedData on the GeocodingClient's resultHandler. onResponse does the same with response.message() when the response is not usable, and with the exception's message in its catch block. The view model's handleCachedData only calls listener.onError(message), and its own comment calls it a failed lookup or request. So the method is an error-reporting path with a misleading name. Anyone reading these callbacks could think a failed lookup falls back to cached data, and it does not.

I want a pure rename to reportError, with no change in behaviour. The same message strings go through, and the Log.e calls stay. Renaming means updating every caller together: this callback, the other GeocodeCallback, LocationSearchCallback, GeocodingClient's connection-message checks, and WeatherViewModel's showError and the method itself. Any other implementation of the handler interface probably needs a look too. A test should check that a failed call or a non-usable response reaches listener.onError with the same message as before.